In the decision page's list adapter, getView fetches the row's EntityModel from entityModels with an explicit cast that the list's element type probably already guarantees. The redundant cast adds noise and may trigger warnings; the lookup should read cleanly without changing behaviour.

In getView, a fresh PageDecisionRow is inflated on every call, as the comment notes. The row's data then comes from PageDecision.this.entityModels.get(position), which is wrapped in an (EntityModel) cast. If entityModels is declared with EntityModel as its element type, which is probably the case, get already returns an EntityModel and the cast does nothing but clutter the line. I should confirm the field's declaration before dropping the cast. If it turned out to be a raw list, removing the cast would not compile, and the real fix would be to give the field its generic type.

I am leaving the findViewById casts to TextView alone. findViewById may return a plain View depending on the target API, so those casts can still be needed. Their mix of qualified and unqualified R ids also stays outside this cleanup. Nothing changes at runtime, so the useful check is that the module compiles and the list still binds each row's entity in order.